The update helper that downloads new APKs spells "path" as "patch" everywhere it deals with the download location: the save-directory helper, the SD cache helper, the local variables, and the field and constructor parameter of the download task. Anyone reading the code reasonably takes "patch" to mean a software patch or delta update, which this class also deals with, so the naming is actively misleading. Please correct the spelling so these names describe directory paths. Downloading, the chosen directory and the callbacks must behave exactly as they do today.

Today `download` builds an `AsyncDownload` with `getSavePatch()`. That method takes the result of `getSDCachePatch()` and appends `CACHE_FILE_NAME`. It creates the folder with `mkdirs` if it is missing, then returns the string. `getSDCachePatch` returns the external storage directory when the state equals `MEDIA_MOUNTED`; per its comment, it otherwise falls back to the app's internal cache dir. Inside `AsyncDownload`, the `savePatch` field is set in the constructor. It is later used as the parent directory when building the `File` named after the last segment of the URL. Every one of these names refers to a filesystem location, never an update patch. The misspelling is simply confusing, all the more so in an updater.

I'm going to rename all of them consistently: the two private methods, the local variables `cachePatch` and `savePatch`, the field, and the constructor parameter. The constructor's parameter and field must both change together, or `this.savePath = savePath` stops being an obvious self-assignment pattern and the field reference in `doInBackground` won't compile. The methods are private and `AsyncDownload` is a private inner class, so there should be no callers outside this class. Still, I'll grep the project for `Patch` to be sure, and to catch any other stray uses such as comments, logs or resource names. I'm deliberately not touching `CACHE_FILE_NAME` or the string concatenation. How the path is composed stays exactly as it is.

No behavior changes. The same directory is computed, created and used, and the same callbacks fire. The best check is that the project compiles. If there's a test around the download location, it should confirm the saved file still ends up under the cache directory plus `CACHE_FILE_NAME`, named after the URL's last segment.